The binding for the choose-location list screen exposes its views under single-letter names (f, g, p, r, v, w, x) and its root through a method called b(). A class comment is the only way to learn which view each letter means. The screen and its search helpers are hard to read, and several callers cast fields back to types they already have. I want the fields to carry descriptive names that match the views they hold. Callers should reach the root through the standard ViewBinding accessor. The screen's behaviour must not change.

Right now ActivityChooseLocationListBinding holds a private root and seven public final fields with one-letter names. The class comment maps them: f is the empty view, g the no-search-result view, p the search field, r the no-network view, v the progress indicator, w the location list and x the toolbar. A public b() returns the root. ChooseLocationActivity calls setContentView(binding.b()) and writes things like binding.x as Toolbar and binding.p as TextInputEditText, even though the fields already have those types. The search text watcher and the clear-button touch listener reach into b.p and binding.p directly. The names themselves are the whole problem. Nothing is wrong at runtime.

I'll rename the fields and constructor parameters to emptyView, emptyViewSearch, inputSearchQuery, noNetworkView, progressBar, recyclerLocation and toolbar, which match what the views are. The mapping comment then has nothing left to explain, so it goes. I'll drop b() rather than rename it. The class implements ViewBinding and overrides a method that is probably getRoot(), so Kotlin callers can simply write binding.root, and a second accessor for the same object only invites drift. The variant field and the constructor's parameter order stay as they are, so the activity's positional construction call needs no reordering. That matters because several parameters share the FrameLayout type and a misordering would still compile. The redundant casts in the activity go away, and the android.view.View import in the binding becomes unused.

Every reader of the old names has to move with it. That covers the activity, SearchTextWatcher and ClearButtonTouchListener. I still need to check any other place that reads v or w, such as setProgressVisible and the empty-state branches further down the activity. Because the old names no longer exist, the compiler will flag any use I miss. There is no behaviour to pin down in a test beyond a clean build. A quick check that the list, search icon swap, clear button and empty views still toggle is enough.